Some ordinary images come out wrong, or not at all, when used as the picture of a visible signature stamp. A PNG whose first row uses the Up filter, a 1-bit palette PNG, a 1-bit Adam7-interlaced PNG, or a PNG with padding bytes after the compressed image data can give wrong colours or pixels, or stop the signing from finishing. A BMP with the 124-byte BITMAPV5HEADER that many editors write gets the wrong palette. Each of these should be placed in the stamp with the same pixels an image viewer shows, because users pick stamp pictures from whatever their tools save.

The stamp picture reaches the PDF through the figure bytes in DummySignedPDFData.pFigureData. CreateDummySignedPDF decodes them and writes the pixels as an image XObject inside the appearance of the new field. To check what it writes, I follow the field's /AP /N stream through its /Resources /XObject entries (FRM, then n2, then FRM) down to the image. decodeFilter on that stream gives the RGB rows, which I can compare byte for byte. The decoder itself is not in this test class, so each suspicion below still needs a look in the image-reading code.

For PNG I see four likely faults. First, the Up, Average and Paeth filters on row 0 must treat the prior row as all zeros, and the decoder probably reads something else there. Second, a 1-bit palette image has to be unpacked bit by bit and each index looked up in PLTE, not read as grey. Third, with Adam7 and one bit per pixel, every pass has its own row width with padding bits at the end, and an image only a few rows high still runs through all seven passes. Fourth, bytes after the end of the zlib stream inside IDAT should be ignored. The inflater probably keeps waiting for input there and never returns, so that test needs a timeout as well as the comparison.

For BMP the palette comes right after the info header, at offset 14 plus the header's own size field. The reader probably assumes the 40-byte BITMAPINFOHEADER, so with a 124-byte V5 header it reads the palette from header bytes. Reading the palette from 14 plus the size field fixes this and still works for 40-byte headers, so there is no need to list every header version.

I build the test inputs two ways. For exact filter bytes and trailing garbage I write the PNG by hand: an IHDR for 8-bit RGB, one IDAT with deflated, already-filtered rows plus a chosen number of zero bytes, and an IEND, each chunk with its CRC32. The 2 x 2 Up case has a row 0 stored as is and a row 1 stored as the difference to row 0. So the expected pixels are 10 through 60, then 11, 21, 31, 42, 52, 62. For palette and interlace I let ImageIO's PNG writer make the file, since writing Adam7 by hand is easy to get wrong. Then I compare the stamp with ImageIO's own getRGB reading of the same file, which avoids hard-coding pixel values. One image is 9 x 3 with a red-and-white two-entry IndexColorModel. The other is a 13 x 5 black-and-white image written in progressive mode. The widths are not multiples of eight, so the padding bits get tested, and five rows is few enough that some passes cover only a row or two.

The BMP test builds the file with a little-endian ByteBuffer: a 2 x 1, 1-bit image with a 124-byte header. The palette has blue at index 0 and green at index 1, written as BGRA quads right after the header. The single pixel row is 0x40, so pixel 0 uses index 0 and pixel 1 uses index 1. The expected RGB is 0,0,255 then 0,255,0. If the palette is read from the wrong offset, these colours do not come out.

The tests should pin down four things: exact RGB for the hand-made PNGs, agreement with ImageIO for the palette and interlaced ones, completion within the timeout when data follows the zlib end, and the right palette colours for the V5 BMP. Together these cover the cases where a real editor's file and the stamp would differ.